The source-loading class that expands Include elements in the XML program source is hard to follow because its names do not say what they hold. The node list of Include elements, each Include node and its attributes are all named as if they were variables. The returned flag is just "r". The module-source parameter is called programSource, and small stream temporaries add noise. Nearby builder and converter classes have the same problem, plus a misspelled exception-manager field and redundant casts. I want clear, accurate names and tidier code throughout, with exactly the same behaviour, so the include and merge logic can be reviewed safely.

Today loadInclude collects every Include element with getElementsByTagName and walks the list by index. For each one it builds a file name from a fixed prefix plus the upper-cased "file" attribute, and reads the upper-cased "member" attribute. Two members, £C5PDS and £IFSD, are removed outright. Any other member has its source loaded into a ByteArrayOutputStream and passed to mergexml, which copies the included document's root children in before the Include and then removes it. The method returns true whenever it touched anything. The logic is fine, but the names are misleading: varsNode, varNode and varAtts read as if this were the variable-declaration code, and "r" says nothing about what it means.

The fix I want is purely naming. The list becomes includeNodes, the element becomes includeNode, its attributes become includeAtts, and the flag becomes changed. In mergexml the parameter is still called varNode. There is already a local includeNode in that method that refers to each child of the included document's root, so I can't reuse that name for the parameter without confusion. I'll call the parameter include, since it is the Include element being replaced. In extractContent, the QModuleSource parameter is called programSource. I'll rename it moduleSource to match its type. In both extract methods I'll return the new ByteArrayInputStream directly instead of going through a local stream variable.

I'm deliberately not touching the loop structure. The comment already explains that the NodeList is live, so removing a node shifts later indices and some Includes wait for the next pass. Changing that, for example by iterating backwards or snapshotting the list, would change how many passes run and in what order includes expand. That belongs in its own change, not a rename. The same goes for the missing-attribute case: a missing "file" or "member" still makes getNamedItem return null and throws, exactly as before.

The same cleanup probably fits the neighbouring classes, which share these habits. In XMLProcedureBuilder, annotationTest really holds an Annotation element's attributes, so annotationAtts is more honest. In XMLProgramBuilder, the LoadData loop uses v, vs, v1, vv and vv1. I'd name these loadDataNodes, loadDataIndex, valueNodes, valueIndex and valueNode, and the position in the InvalidLoadingException message keeps the same value. Both XMI converters spell the injected field excpetionManager, so I'll correct it to exceptionManager everywhere it is used. Several casts also look redundant: the EObject cast on flowModule, the enum cast in the library switch, the QCharacter cast on asData() and the YesNo cast on log.asEnum(). If that holds, I'll drop them, then check that the build still compiles, which will confirm the types line up.

I also need to search the project for any other reference to the renamed field or parameters. They are private or local, so there probably aren't any, but the compiler will tell me.

Testing should pin behaviour rather than names. I'd want a document with a £C5PDS Include, a £IFSD Include and a regular member to expand to the same result as before, with loadInclude returning true. A document with no Include elements should return false. For extractContent, the bytes should still be the trimmed ISO-8859-1 content with newlines dropped. LoadData parsing should give the same values, alternative values and exception position.